When producing the answer screenshot fails during submission, the student sees nothing at all: no answers are sent and there is no message, so they are left guessing. The app should tell them the screenshot could not be generated and ask them to try again.

In SimpleKeyboardFragment, makeThumbnail collects the text answers first and then starts the capture. Its onExecuteFail callback is empty, and the Javadoc says plainly that the observer is never told on failure. StudentImagePresenter.shotScreen has the same shape: if the thumbnail step fails, nothing is submitted and its onExecuteFail is empty too. The only thing the student experiences is that the submission never happens.

The smallest fix is to call ToastUtils.showShort from each empty failure callback with the same message, "生成作答截图失败，请重试！". I'm not routing the failure back to the observer or the view interface, because that would mean a new callback path and probably retry logic; a toast covers the user-facing gap and leaves the control flow as it is. The fragment needs the ToastUtils import, and both Javadocs should now mention the toast. One thing still needs a look: whether onExecuteFail runs on the main thread, since the toast needs that. A test should check that a failed capture shows exactly one toast and submits nothing.